The car book cost view needs a spacer view in its layout to fix spacing in the cost summary. The spacer should get the id `space` and be reachable from the data binding as a `space` field, like the other named views (buttons and text views) are, so code can show, hide or adjust it.

The binding implementation for the cost view registers its id'd views in sViewsWithIds. The last entry is tvUnit3 at index 13, and mapBindings is sized to 14. The private constructor passes the bound views to the abstract ViewCarBookCostBinding, starting with btnNextMonth and btnPrevMonth and then the text views. Once I give the spacer an id of `space` in the layout, the binding has to expose it. So I register R.id.space at the next free index, 14. The bindings array then grows to 15 and I pass bindings[14] into the constructor as a plain android.view.View. Typing it as a plain View fits, since it is only a spacer.

The generated abstract class orders its constructor parameters with `space` right after btnPrevMonth, ahead of tvAllCost, so the argument has to go in that slot. Putting it anywhere else would pass the wrong view into a typed field. mboundView0 and the other index assignments stay as they are. The layout XML itself still needs a look to confirm the id and the view type. A test should inflate the binding and check that `space` is not null and is the view carrying R.id.space. Separately, the displayImage helpers are becoming View extensions, so their callers need updating, but that work is unrelated to this binding.